The history and favourites tabs keep their listener in a static field, so every tab shares whichever listener was passed last. After the activity is recreated, for example on rotation, restored fragments can end up using a stale or wrong callback. Each fragment should talk to its current host.

Right now HisFavFragment keeps `listener` as a static field, and newInstance overwrites it on every call. The doc comment already admits that every instance uses the listener from the most recent call. That breaks when the system recreates the activity. The FragmentManager restores the fragments through their no-arg constructor and never calls newInstance. The static field then still points at the old, destroyed activity, or at whatever was assigned last, and it keeps that activity from being collected.

I'll make the field per-instance and set it in newInstance. I'll also override onAttach(Context) so the field is set again from the host, casting it to TextListener. WebHisAndFavActivity implements TextListener, so the cast holds for this host. Reading the listener from getArguments isn't possible because a listener isn't parcelable, which leaves onAttach as the usual route. A test should rotate the device and then tap or long-press an item, checking that the new activity receives the callback.